The user settings test currently does two jobs. Besides checking that Submit saves the settings row to Room and that the next screen reads it back, it switches on the Bluetooth adapter, toggles the phone-as-tag switch, and inspects the phone's iBeacon advertisement. So a problem in BLE advertising fails the settings test, and the test is harder to read. The settings test should cover only saving and reading back settings. Beacon advertising should be checked once, in the device-level test for the phone acting as a beacon, and the settings test should point readers there.

Today `submitSavesTheSettingsRowAndTheScreenReadsItBack` starts by getting the `BluetoothAdapter` from the application context and enabling it through its shadow. Partway through, it clicks `tvPhoneAsTag` and asserts the end icon is `settings_on`. It then idles and checks that the LE advertiser has one advertisement request. It also compares the manufacturer-specific data under 0x004c, as hex, against a fixed string. A second click must bring the request count back to zero. On the reopened screen it asserts `tvPhoneAsTag` shows `settings_off`. A private `hex` helper exists only to support that comparison. None of this is about persisting settings. It is about what the switch does to the radio, and it belongs with the device behaviour.

I'll remove the adapter setup, the toggle-and-advertise block, the final `tvPhoneAsTag` icon check and the `hex` helper. I'll also drop the now-unused imports for `BluetoothAdapter`, `BluetoothManager` and `Context`. I'll extend the class Javadoc to say that the phone-as-beacon switch's advertising is checked in the device package's phone-as-beacon test. I could instead keep a small check that the switch's icon flips here, as a settings concern. But that click starts advertising, so the Bluetooth setup would have to stay. Moving the switch entirely is cleaner.

Things to verify before relying on this: the device-level test needs to cover turning advertising on, the exact payload, and turning it off again. Otherwise coverage is simply lost, and I still need to look at what it asserts today. The switch's off state after reopening the screen also stops being checked here. I should confirm that is asserted somewhere, or accept losing it. The `shadowOf` static import stays. It is probably still used elsewhere in the file, but I'll confirm so I don't leave an unused import.

The rest of the test should stay as it is: the required asset code and asset type icons, the `Thread.sleep(200)` pause and `idleFor(0)` before Submit, and the readback of values such as the Bluetooth address on the reopened screen. What the test pins down afterwards is narrow. The values entered are saved on Submit, and a fresh settings screen shows them, with no dependency on the Bluetooth stack.